Several transaction models, including TransactionAuthDetailsJO, hold `transactionTimestamp` and `authorizedTimestamp` as a class named `j` from the package `f1.b.a`. That name says nothing about what the value is, and anyone reading or calling these models cannot tell what type they get back. The two timestamps should be plain `org.threeten.bp.OffsetDateTime` values wherever they appear in these models: in the field, the fluent setter, the getter and the setter. Callers can then read and set transaction times using a documented date-time type, and the models stay consistent with each other.

Right now TransactionAuthDetailsJO declares `transactionTimestamp` and `authorizedTimestamp` as `j`, imported from `f1.b.a`. The same type runs through the fluent builder methods, `getAuthorizedTimestamp`/`setAuthorizedTimestamp` and `getTransactionTimestamp`/`setTransactionTimestamp`. It is unclear what `j` stands for. The field names and the `@SerializedName` keys both call it a timestamp, so I am replacing it with `org.threeten.bp.OffsetDateTime`. TransactionPostedCreditDetailsJO, TransactionAuthChequingCreditJO, TransactionAuthChequingDetailsJO and AuthTransactionJO use the same pattern. They need the same swap so that a timestamp copied from one model to another keeps the same type.

The code itself suggests another option, which is to store these as raw strings, the way `postedDate` is stored. I am not taking it. That would give up the typed timestamp the builders and getters already expose, and it would push parsing onto every caller. Keeping a real date-time type, with a name readers can understand, changes the least about how the models behave. The `@SerializedName` keys, the `null` defaults and the method names all stay the same. Only the type changes.

Other code needs checking too. Gson has to know how to read and write OffsetDateTime, so I need to confirm that the project's Gson builder registers a threetenbp adapter. If it does not, deserialization will probably fail or produce something odd. Any caller that currently passes or receives `j` will stop compiling, so I need to search for uses of the getters and fluent setters across the other affected files. These classes implement Serializable, so it is worth confirming that the new field type serializes cleanly. A test should check four things: a JSON round trip through the project's Gson instance with timestamps that carry non-UTC offsets, with the offset kept; that absent timestamps stay `null`; that Java serialization of a populated model works; and that every affected model exposes the same type for both timestamps.